Newly captured files are stored with a bare 0 as their status, both on the in-memory bean and in the database row, and preferences are opened with a bare 0 mode. These magic numbers hide what the values mean and can drift out of sync with status checks elsewhere. Use named meanings instead.

Right now the capture-saving code in Globle builds a bean, calls setmFileState(0), and writes "status" as 0 into the ContentValues passed to db.addRaw. The 0 probably means "draft / not yet uploaded", but nothing says so. Any code that later filters or updates by status has to repeat that literal. The prefs helper likewise passes 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the intent readable.

I'll refer to the status through a named constant, Const.FILE_STATUS_DRAFT, for both the bean and the database write so the two cannot diverge. This is better than adding a comment beside each 0. The constant should keep the value 0 so rows already stored keep their meaning. Other places that compare or set status with bare numbers probably need the same treatment; I need to look. A test should check that a saved capture has status equal to the draft constant in both the bean and the stored row.